Several RecyclerView adapters in the app name their backing list `notificationList` even though they hold something else entirely. Examples are `MassageTypeAdapter`, which holds `Massage` items, and others that hold `Beautician`, `Both`, day timings or gallery images. The name looks like a leftover from copying one adapter to make the next, and it misleads anyone reading or changing these classes. Each adapter's field and constructor parameter should be named for what it actually holds. Behaviour must stay exactly the same.

`MassageTypeAdapter` keeps an `ArrayList<Massage>` in a private field called `notificationList`. The constructor takes a parameter with the same name. `onBindViewHolder` reads names and `isSelected()` from that list, and `getItemCount` returns its size. None of this has anything to do with notifications. The sibling adapters have the same problem: `ServiceTypeAdapter`, `OtherTypeAdapter`, `DaysAdapter` and `EditTherapistImageAdapter` each call their list `notificationList`. `DaysAdapter` also has a `jobClickListener` and sets the same text twice in a row.

I'm renaming the field and the constructor parameter in this adapter to `massageList`. Everywhere the list is read changes to match: the text binding, the selection check that drives checkbox, background and text colour, and `getItemCount`. I'm renaming rather than pulling the near-identical adapters into a shared generic base. That refactor is tempting, but it would touch the selection and recycling logic the comments warn about, and it would turn a safe naming change into a behavioural one. The other adapters get their own matching names: `serviceList`, `bothList`, `dayList` and `galleryList`. In `DaysAdapter` I'm also renaming the listener to `dayClickListener` and removing the duplicated `setText` call, since the second call only repeated the first.

The constructor signature keeps the same types and order, so callers should compile unchanged. Only the parameter name differs, and Java callers never see it. Still, I'll search the project for any leftover `notificationList` references in these classes. A test only needs to confirm that binding still shows each item's name, that selected and unselected rows still style correctly after recycling, and that the item count still equals the list size.